The generated Wire message classes such as GetFileMetadataRequest still type their unknown fields with UnknownFields from a bytes package. The Wire Message base class and ProtoAdapter take the unknown fields as Okio's ByteString. Every message class should accept, copy and clear unknown fields as a ByteString, with ByteString.EMPTY as the default, so the classes line up with the Wire runtime.

Right now GetFileMetadataRequest imports bytes.UnknownFields. The constructor parameter, the copy() default and the adapter's redact() all use that type, and redact() resets the field to UnknownFields.EMPTY. The value is passed straight through to Message<GetFileMetadataRequest, Nothing>(ADAPTER, unknownFields). I take Message to expect Okio's ByteString, and this.unknownFields in copy() probably comes from the base class as a ByteString too, so the custom type is the mismatch. Wrapping or converting between the two types at each call site would only hide the problem. Switching the import to okio.ByteString and using ByteString.EMPTY everywhere matches what Wire's runtime already works with.

The same swap has to happen in every generated message in pellevo and melbedor: Disclaimer, XPostHashtag, ImageDimensions, SearchCompletionSuggestion, Survey, OptionalTaskWithSchedule, ContentRequest and probably others. Any remaining bytes.UnknownFields reference will fail to compile. Behaviour should not change. Redaction still keeps file_metadata_id and clears only unknown fields. The parts of the class I'm not touching, decode and equality, still need a look to confirm they already work with ByteString. A test should round-trip a message that carries unknown tags, check that they survive encode/decode, and check that redact() returns ByteString.EMPTY while keeping the known fields.